The navigation activity's fragment factory only knows how to build the splash fragment. When navigation reaches the Google Play login screen, the login fragment cannot be created with its injected dependencies. The login screen needs to open normally from the navigation flow, like the splash screen does.

Today NavigationActivityComponent sets activity.fragmentFactory to a MapFactory. It is built from a MapProviderFactory sized for one entry, and the only registration is SplashFragment mapped to component.splashFragmentProvider. Any other fragment class is unknown to the InjectingFragmentFactory. LoginFragment has a constructor that takes a viewModel provider, a logger and a credential service, so it cannot be built through a no-argument path. It has to be registered in the map.

The simplest fix follows the existing pattern. I raise the builder's capacity to 2 and put LoginFragment::class.java against component.loginFragmentProvider. That provider has to exist on AppComponent and wire up LoginViewModel, its dependencies, Logger2 and CredentialService. I add those pieces alongside, along with the import for LoginFragment here. The builder size is only an expected-size hint for the map and does not have to match the number of puts. A test should check that the factory returns a LoginFragment for its class name and still returns SplashFragment as before.